Our Volley request construction passes the HTTP method as a bare integer, 1, with a "// POST" comment beside it. That is easy to misread and easy to get wrong. Every such request should name its method explicitly, so readers and tools can see it is a POST without knowing Volley's numbering.

In AfterDemoBenchSubjActivity, the GsonRequest for StudentDashboard is built with a literal 1 as its first argument. Volley reads that as POST only because its method constants happen to use that value. The trailing comment is the only hint, and a comment can drift from the code. The same magic number appears across many activities, for example ActivityProgressActivity, ConcernCategoryFAQActivity, GroupClassActivity and YearlyAttendanceActivity. So I want one consistent cleanup rather than a one-off fix here.

I'll import com.android.volley.Request and pass Request.Method.POST. This is the library's own constant, so I don't need a local constant or a wrapper, and behaviour stays the same because the value is unchanged. The "// POST" comment can stay; where a comment only explained the 1, such as in YearlyAttendanceActivity, it can go. I'll also grep for other literal-1 method arguments so no call site is missed. Any check should still see POST requests reaching the same URLs.